When the zip export fails partway, for example because one of the bundled resources cannot be written, the zip file stays open. The handle leaks and the file may stay locked or half-finished. The output stream should always be closed, whether the export succeeds or fails.

In ZipExportActionListener, the export picks the first unused "Model" + l + ".zip" name. It opens a ZipOutputStream over a FileOutputStream and writes several entries, using kit.writeResourceToZip and a direct write of modeltext. Only after the last entry does it call zipoutputstream.close(). Any exception thrown by one of those writes skips the close and jumps to the outer catch, which prints "-- e: " plus the exception to standard output. The stream and its file descriptor are then left open until garbage collection, if that ever happens.

I'll wrap the stream in try-with-resources so it closes on both paths. A finally block with a null check would also work, but it is more verbose and easier to get wrong. The outer catch still handles failures, including any error from close itself. The repaint after it is unaffected. The order of entries stays README, plt, asy, the .inc file, then asc. A test should make a write throw and then check that the stream was closed.